The notification-permission test feeds a bare 0 into onRequestPermissionsResult as the grant result. It is hard to tell from that whether the test means "granted" or "denied." The test should state its intent through the platform's named value, so readers and reviewers can see at once which branch is being exercised.

In PermissionTest, the notification flow grabs the last requested permission from the shadow of main and grants POST_NOTIFICATIONS on the app shadow. It then calls onRequestPermissionsResult with intArrayOf(0) before checking that "click_accept_pushnotification" is the last logged event. Zero happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct. But the literal hides the meaning, and a reader could easily assume 0 stands for a failure or a default. Replacing it with the named constant keeps the value identical and makes the test say what it checks. That needs the PackageManager import.

This is part of a wider sweep away from magic numbers. The same cleanup swaps a 0 for Context.MODE_PRIVATE in JobKit.returningUser when opening "PREF_PDF_READER". Other tests probably pass bare ints too and are worth a look. The assertions stay unchanged: after a granted result, the last logged event must be the accept event.